When the weather request fails, the main screen's weather panel shows no data. Tapping the panel's label does nothing, so the user never learns why the weather is missing. A tap there should open an error dialog titled "Error".

In WeatherStatePanel, onMotionStart is empty, so a touch-down on the panel leaves no trace. I expect the release handling only reacts when the control is marked pressed. In that case a tap on a panel with no weather never reaches the code that would show the error. Setting isPressed = true at motion start should let the rest of the press handling run as it already does for other buttons. That beats adding a separate tap path just for the failure case. I still need to check how the release side uses isPressed and whether a drag off the panel clears it.

The test in MainScreenHudTest should make "/weather" fail, show location gn:2988507 and find the panel's rectangle. It then taps at half the panel height in from the left edge, which lands on the label and not the reload button. After a short idle it checks that the latest alert dialog's title is "Error".